The key handlers in SalidaFactura, the invoice screen, compare `e.getKeyCode()` against the bare number 10 to detect the Enter key. The same pattern runs through many other screens and dialogs. A reader has to know or look up that 10 means Enter, and some handlers carry comments only to explain that. We want every Enter check in this form to state plainly that it tests for Enter. Behavior must stay exactly the same: the same focus moves, the same table reloads and the same button actions on Enter. This makes the Enter-driven focus chains easier to read and maintain.

In SalidaFactura each `_keyReleased` handler tests `e.getKeyCode() == 10` and then acts. `Vendedor_keyReleased` moves focus to `descuentoGeneral`. `formasPago_keyReleased`, `DiasCredito_keyReleased`, `nitCliente_keyReleased`, `NombreProveedor_keyReleased` and `nombreTipoDocumento_keyReleased` move focus to the next field that is editable or enabled. `direccionCliente_keyReleased` moves focus to `formaPago`. `noOrdenCompra_keyReleased` calls `jButton3_actionPerformed(null)`. One handler sleeps, calls `LoadTable()`, and then fires the same button on Enter. The logic is fine. The only issue is that the literal 10 hides its meaning, which is why a comment inside `Vendedor_keyReleased` has to say that key code 10 is Enter.

The fix is to compare against `KeyEvent.VK_ENTER`, which `KeyEvent` already provides and which equals 10. Since `KeyEvent` is already imported for the handler parameters, no new import is needed in this file. I could add a private constant or a helper such as `isEnter(e)`. That would add a name readers must learn, and the same pattern lives in many classes, so a per-class helper would be duplicated everywhere. A shared utility would be a larger change than the problem deserves. The standard constant is the most direct and self-explaining option.

Nothing in the branching changes. The conditions on `isEditable()` and `isEnabled()`, the `Thread.sleep(100)` before `LoadTable()`, and the exception handling all stay as they are. I only swap the compared value, so every comparison keeps the same result for every key. The explanatory comments that mention key code 10 are now redundant and could be trimmed later, but leaving them does no harm. The same substitution belongs in the other screens that use this pattern. That includes the `!= 10` check in `cotizacionesNuevo`, which must keep its negation. In `ListaProductosCompraBusqueda`, 40 and 38 become `VK_DOWN` and `VK_UP`. I should search the project for remaining bare key-code literals to catch any I miss. The same spirit extends to text-position literals such as 3 and 0, which become `SwingConstants.BOTTOM` and `SwingConstants.CENTER` where used.

Because the constant's value is identical, a test should check that behavior is unchanged. Releasing Enter in `Vendedor` should focus `descuentoGeneral`. Enter in `formasPago` should follow the `DiasCredito` editability branch. Enter in `noOrdenCompra` should trigger the `jButton3` action. Any other key should do nothing in these handlers. A compile across the changed classes confirms that each one can see `KeyEvent`.